LapActivityManager uses terse local names throughout. The reflection code calls the ActivityThread class `act` and its instance `at`. Every loop over the tracked set calls the dereferenced activity `a`. These names make the class harder to read and review, and `a` sits next to method parameters like `activity` in the removal code, where the two are easy to mix up. Please give these locals descriptive names across the class so the intent is obvious at a glance. The change should be a pure readability cleanup: no behaviour, public API, or logging output should change.

Right now the class does two things with local variables that hurt readability. In the static initialization path and again in ensureInitialized, it reaches android.app.ActivityThread by reflection. It keeps the Class object in `act` and the result of currentActivityThread in `at`, then calls getApplication on it. `act` reads like "activity" and `at` means nothing, so a reviewer has to stop and decode both. In nearly every method that walks activitySet, the value from ref.get() is held in `a`. That covers the removal method, cleanDestroyedActivities, the fallback top-activity lookup, the two existence checks, the finish-by-class methods, the two "finish all" variants, the list accessor, the stack dump, and the leak report.

The worst spot is the removal method. It takes an `activity` parameter and compares `a == activity`, so the loop variable and the argument are one letter apart in meaning and form. Renaming the loop variable to `tracked` says what it is: the activity currently held in the tracked set. Against `activity`, that comparison reads correctly without any thought. For the reflection code, `activityThreadClass` and `activityThread` match the Android types they hold.

I could pull the duplicated reflection block into one helper, since the same three lines appear in both the static path and ensureInitialized. But that is a structural change, and I want this one kept strictly to renaming, so it stays easy to verify. I also considered switching the loops to streams or adding a shared "find matching" helper. I'm setting that aside too: the loops differ in whether they remove entries inline, collect them into toRemove, or finish activities, and merging them risks shifting those semantics.

Since this is only renaming, the things to watch are shadowing and leftovers. `tracked` must not collide with any field or parameter in these methods. From what I can see, the parameters are `activity`, `clazz`, `className`, and `except`, and the locals are `name`, `exceptName`, `toRemove`, `count`, `list`, `sb`, and `leaked`, so none clash. I need to rename every use inside each loop body, including inside string building in the stack dump and leak report. Otherwise a stray `a` either fails to compile or, worse, binds to something else. The comments about snapshot iteration, insertion order, and exact class-name matching stay as they are, because the logic they describe does not change.

Nothing else should need to change. These are method-local names, so callers and subclasses are unaffected. The strings produced by the stack dump and the leak list are built from getClass().getSimpleName(), getName(), and the hex hashCode exactly as before. It is still worth a quick project-wide search for any reflective or string-based access to these names, though for locals that would be unusual.

For tests, the useful thing is to pin behaviour so a rename slip would show up. Removing one activity should drop every entry for that same instance and prune cleared references. The existence checks should match only exact class names, not subclasses. The finish-by-class counts should include instances that were already finishing. The "finish all except" path should keep every instance of the excepted class while dropping non-Lap activities without calling finish on them. The stack dump format and the leak list contents should stay byte-for-byte identical.